In DotPageListener, the field and constructor parameter holding the SettingsStore are named pageSource. That suggests the object supplies pages, but it only stores the current screen index. The name should say what the object is, so readers are not misled about its role. Behaviour must not change.

Today DotPageListener takes a SettingsStore and keeps it in a field named pageSource. Its only use is in the page-selected handler. After the dots are updated, it calls putInt with "SCREEN_TOP_CONTENT_INDEX" and the position. Nothing reads pages from it, so pageSource wrongly suggests it is a data source for the ViewPager. The fix is a plain rename of the field, the constructor parameter and the assignment to settings, matching the type name SettingsStore. I could pick a more specific name tied to the stored key, but the store is a general settings object, and a narrower name would mislead if more values are saved later.

This is a rename only. The key string, the order of the save after the dot update, and the surrounding try/catch all stay as they are. The constructor's parameter types and order are unchanged, so callers need no edits. Other classes get the same kind of naming cleanup, such as config becoming screenInfo in MessageGroupView. No new test is needed beyond confirming that selecting a page still stores the position under the same key.